When the +5 seconds help is used on a question, the new countdown starts one second short. The time the player had left seems to drop by a second the moment the bonus is applied. The extended timer should continue from the seconds actually remaining plus five, on every question screen.

Right now, on question 11, the handler cancels countDownTimer, calls getTimePassed(), and builds pyetjet.countDownTimer1 with ((30 - timePassed) * 1000) + 5000 ms. That assumes each counted tick means a full elapsed second. It doesn't: CountDownTimer fires its first onTick right at the start, before any second has gone by. So timePassed runs one ahead of the seconds used. After 12 ticks the player really has 19 s left, but the formula gives 18 + 5. The fix is to add one back, giving (30 - timePassed + 1) * 1000 + 5000, which is 24000 ms in the 12-tick example. I'll correct the comment to match.

The same formula is repeated on the other question screens with limits of 15, 20 and 30, so each one needs the same +1 and its own comment. The screens not shown here probably need it too and still need a check. A test should pin down that after N ticks the bonus timer lasts (limit − N + 1 + 5) seconds.